The recorder app's main screen currently gets its look from the app's own custom theme. We want the content to use the Cupertino-style theme instead, so the app looks consistent on that design. Dark mode must keep following the current setting and switch live whenever the theme changes.

Right now the compose content lambda works out isDarkMode, registers an effect keyed on it (the comment says the effect is re-applied whenever the theme flips), and then wraps the main content in ThemeKt.RecorderAppTheme. It passes isDarkMode, a composable lambda built with g1.h_2.d(696144906, …) around a second ComposeContentLambda, the composer, and the flags value 48. The root wrapper is the only place the app-wide theme is chosen, so changing the look means swapping that one call and its import.

I'll call CupertinoTheme.provideTheme with the same arguments rather than changing RecorderAppTheme to forward to it. That keeps the old theme file untouched and the entry point explicit. I'm assuming provideTheme takes the same parameter order and that 48 is still the right changed-flags mask for it; that signature still needs a look. A test should check that the Cupertino colors apply in both light and dark mode, and that toggling ThemeMode recomposes with the new scheme.